The player listener on the video making screen is written against a player interface whose callbacks have short, unclear names such as e, C, m and z, with parameter types to match. That makes it hard to tell which callback reacts to what, and hard to keep the listener in step with the player library the app builds against. The listener should use the player library's own named event listener interface and callbacks. It must behave exactly as before: show the progress bar while buffering, hide it otherwise, and ignore every other event.

Today VideoMakingPlayerListener implements a0.a_2 and overrides ten methods with one-letter names. Only e(boolean, int) does anything. It sets making.binding.progressBar to visibility 0 when playbackState is 2 and to 4 otherwise, so the bar appears only while buffering and keeps its layout space when hidden. Four of the other nine take parameters typed x, h0, y, d.f.b.a.j and d.f.b.a.r0.g_2, and all nine have empty bodies. From the signatures alone I cannot tell which is the error callback and which is the track-change callback, so the types need mapping.

I match each method to the ExoPlayer Player.EventListener callback with the same shape and position. e(boolean, int) becomes onPlayerStateChanged. C(boolean) becomes onShuffleModeEnabledChanged, E(x) becomes onPlaybackParametersChanged with PlaybackParameters, and c() becomes onSeekProcessed. i(boolean) becomes onLoadingChanged, k(int) becomes onPositionDiscontinuity, and m(h0, Object, int) becomes onTimelineChanged with Timeline. p(int) becomes onRepeatModeChanged. q(j) becomes onPlayerError with ExoPlaybackException, and z(y, g_2) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The imports switch to the com.google.android.exoplayer2 types.

I keep every override and do not move to an adapter base class. With all ten overrides marked @Override, the compiler checks each signature against the interface. If the library version on the classpath has a different onTimelineChanged or onTracksChanged signature, the build fails right away and does not quietly skip a callback. I also keep the literals 2, 0 and 4 and their comments in the state callback. Switching to named constants would be a separate cleanup, and here I want the behaviour to stay identical. VideoPreviewPlayerListener has the same shape and the same progress bar logic. I convert it the same way in the same pass. I keep the two classes separate rather than folding them into one shared class, because they hold different activity types.

Beyond the two listeners, the code that builds the player and calls addListener with these objects still needs a look. The player type there has to accept Player.EventListener rather than a0.a_2. Any other place that still implements or refers to a0.a_2 probably moves over in the same change, or the build splits between two listener types.

A test should call onPlayerStateChanged with state 2 and check that the progress bar is VISIBLE. It should also call it with the other states, such as 1, 3 and 4, and check that the bar is INVISIBLE rather than GONE, whatever the value of playWhenReady. It should also check that calling the remaining callbacks leaves the bar unchanged.